This alarm utility in the lux backend no longer builds. The shared helper it uses to look up and invoke methods by reflection now has a new name and new member names, so the existing calls here fail to resolve. The file also imports from a JDK-internal package (`com.sun.java.swing`), and the Kotlin compiler reports that as a module-export problem. I want the file to compile cleanly again with its runtime behaviour unchanged. That includes the reflective value lookup and the constructor-based replacement path.

Right now the class makes its reflective calls in two steps. First it builds an argument array with `MethodLookup.pack(...)`. Then it resolves a `Method` with `MethodLookup.find(id, seed)`, invokes it, and unwraps any `InvocationTargetException`. This happens in `lookupValue`, which calls a static method with the name as its only argument. It also happens twice on a declared constructor: once with a single `true` argument and once with no arguments, to create the replacement. That helper now lives as `ReflectLookup`, with `args` and `method` in place of `pack` and `find`. So the fix is a straight rename at each call site. The numeric identifiers, the `seed` value and the invoke/unwrap handling all stay as they are. I keep the empty-argument case as a spread of `emptyArray<Any?>()`, so the argument array stays empty just as before.

The second issue is the import of `com.sun.java.swing.SwingUtilities3`, which draws the compiler's `JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE` diagnostic. I could open the package through module compiler arguments, but that would widen access for the whole module. A file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` keeps the exception next to the code that needs it. The same suppression goes on the sibling util and adapter files that hit the same diagnostic, and on the new `java.awt.peer`-based window peer file.

Anything else in the project that still refers to `MethodLookup` needs a look so the build is consistent. A good check is that the module compiles without that diagnostic. I would also pin down that `lookupValue` still returns the invoked method's result, or null. Finally, an exception thrown inside the constructor calls should still come out as its target exception, not wrapped in `InvocationTargetException`.